The firmware upload task passes null as the status argument when opening the target file, but wraps it in an explicit cast to StatusFlags and imports that type only for the cast. This clutters the code. Simplify it without changing how uploads behave.

In FirmwareUploadTask, the background work creates a new SmbConnection and calls openFile with the target Uri, a null status argument and true. The null is cast to StatusFlags, and that cast is the file's only use of the StatusFlags import. The cast only matters if openFile has more than one overload that could take null in that position. If there is a single signature, the cast is noise and so is the import. I plan to pass a bare null and drop the import. This fits the small tidy-up elsewhere, where BridgingSetupFragment stops copying net into a local before passing it to BridgingSetupForgetCallback.

The risk is overload resolution. I still need to check that SmbConnection has no other openFile with three parameters whose second can accept null. Such an overload would make the call ambiguous, or quietly select a different method. If the project compiles and only one candidate exists, the bytecode calls the same method as before. Testing needs no new logic. A build plus a firmware upload that still opens the file and sends its chunks is enough to confirm nothing changed.